The ordering activities (the drink-driver, car-share, VIP car-share and driver-detail screens) each store the seconds remaining on the order-wait countdown in a field named `tie`. The name says nothing about what it holds, so readers have to rely on comments. Rename it everywhere to something self-explanatory. Behaviour must not change.

In this activity, `MyCount.onTick` writes `millisUntilFinished / 1000` into `DialogUtil.tvTime` and then parses the label back into `tie`. The cancel dialog's dismiss handler reads `tie`. When it is above zero and `isStoped` is set, the handler clears `isStoped` and starts a new `MyCount` of `tie * 1000` ms with a 1000 ms interval. When it is zero, the wait dialog is not brought back. The value is simply the whole seconds left, and the comments already have to explain that. So I'm renaming the field to `secondsLeft`, which needs no explanation. I'm only renaming it. Replacing the read-back from the label with the computed value is a separate question, and I'm keeping this step purely mechanical.

The same private field and the same pattern appear in CarShareActivity, CarShareActivityVip and DriverDetailActivity, so I rename it there too. I also update their comments so no stale `tie` references remain. Each field is private to its activity, so nothing outside these classes should break. I'd still search the project for any other `tie` uses. There's no logic to test. A compile, plus a quick check that cancelling mid-countdown still resumes from the remaining seconds, is enough.